Several activities, ReportRecordActivity among them, pass their data-binding variables to the layout under bare integer ids (5 and 24). Those numbers are fragile: if the generated binding ids shift, the click proxy and view model end up bound to the wrong variables, or to none. Each activity should bind these two variables by name.

Right now getDataBindingParams in ReportRecordActivity builds a SparseArray and puts ClickProxy() at key 5 and viewModel at key 24. Those keys are meant to be the data-binding variable ids for the layout's click and vm variables. They are really generated values, though, and probably change whenever a variable is added or renamed in any layout, since the ids are assigned across the module. When that happens the base class would hand the click proxy or view model to the wrong slot, or to none, and nothing warns about it at compile time.

The fix is to import the generated com.lc.yijiaozhidi.BR and use BR.click and BR.vm in place of the literals. Then a renamed variable breaks the build instead of binding silently. The same hardcoded 5 and 24 pattern appears in many other activities, so each of them needs the same edit. I'd still need to confirm that every layout declares variables named click and vm. A useful check is to open each screen and confirm its click handlers fire and its view-model data shows.